The sign-on tests plant a made-up ANDROID_ID in Robolectric's settings before signing in, because the app seems to rely on one. Real devices can report none. Signing in should work without a device id, and the tests should run against the emulator's empty settings instead of hiding that case behind a fake value.

Right now the PhoneSignOnTest setup writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It does this before it builds AtlanSmart and follows the started intent into SingleSignOnActivity. TspExcelTest.signedIn does the same with "17a0c0ffee17", except it writes the id right after AtlanSmart is set up and before the looper idles. Both comments explain that a device has an id and Robolectric has none. So the seed exists only to satisfy whatever reads the id during sign-on. That code probably fails or misbehaves when the id is null, and the seed keeps the tests from reaching that path.

Once the app tolerates a missing id, I drop the seeding from both helpers rather than keep it beside the fix. Leaving it in would mean the tests never exercise the no-id state that matters. In PhoneSignOnTest the Settings and RuntimeEnvironment imports then go unused, and in TspExcelTest the Settings import does, so I remove them. I still need to check where the app reads ANDROID_ID. The two tests seeded it at different points relative to AtlanSmart's setup, so every reader has to handle a null value, not only the first one. The tests should show that sign-on and the signed-in flows still complete when the id is absent.